The service picker screen currently works against Glide and RecyclerView through identifiers whose meaning is unclear: imports from a `c.b.a` package, one-letter calls such as `Glide.d(...)`, `.p(...)`, `.e(...)` and `recycler.J(...)`, and a direct write to a request field named `o`. Nobody can read or maintain this, and it is brittle against the real libraries. The screen should load the menu logo, fall back to the welcome logo when the load fails, and measure item widths using only the libraries' normal public API.

Right now, when the menu has a non-empty image URL, the fragment builds a Glide request through `Glide.d(context).p(url)`. It attaches a failure handler by assigning a `RequestListener<Drawable>` straight to a field called `o`, then starts the load with `request.e(logoView)`. The listener's `onLoadFailed` sets `ic_logo_welcome` on the logo view. Its `onResourceReady` returns false, so Glide still puts the loaded image into the view. With no URL, the same welcome drawable is set directly. Later, a loop over the recycler's children calls `recycler.J(child)` to get each view holder and collect title or logo-container widths. The behaviour is fine. The problem is that none of these names say what they do, so the code cannot be reviewed or moved to a normal Glide dependency.

The fix is to express the same calls through the standard API. The imports move to `com.bumptech.glide` and its `load`, `load.engine`, `request` and `request.target` subpackages. The chain becomes `Glide.with(context).load(url)`. The field write becomes `listener(...)`, and the load starts with `into(logoView)`. `J` becomes `getChildViewHolder`. I am typing the builder as `RequestBuilder<Drawable>` rather than raw, because `load(String)` on a request manager produces a Drawable builder and the listener is typed on Drawable. Using the public `listener` method, instead of reaching into a field, keeps the request configured through a supported path. I assign the result of `listener(...)` back to `request` so the code does not depend on whether the builder mutates itself or returns a copy.

The listener's behaviour has to stay exactly as it is. The fallback drawable is still set on failure, and `onResourceReady` still returns false so Glide handles the display. The null-or-empty URL branch is untouched. In the width loop, the second `else if` tests the same `ServiceViewHolder` type as the first, so it can never run. I am only renaming calls in this loop and will leave that condition for a separate look rather than change its logic here.

This can't be done in one file. `CorporateServicesFragment` uses the same `J` lookup and the same `n` layout hook, which probably comes from `RequestFragment` and needs to become `getLayoutId` there as well. `MenuItemAdapter` and `StoreAdapter` have their own Glide code written in the same style. `MessageListAdapter` needs its listener and `StringUtils` references pointed at the right types. The project's build file probably also needs the Glide artifact declared, which still needs a look.

A test should check three cases on the service picker:
- With a valid image URL, the logo view receives the loaded image.
- With a URL that fails, the logo view ends up showing `ic_logo_welcome`.
- With a null or empty URL, the welcome logo is set without starting a request.

For the layout pass, a test should confirm that the collected widths still come from each `ServiceViewHolder` title.